ThumbnailLoader's bitmap cache is a plain HashMap, but the UI thread and the loader's own worker thread both use it. That unguarded sharing can corrupt the map or lose entries. The cache should be safe to reach from both threads without changing how it behaves otherwise.

Today ThumbnailLoader keeps its cache as a HashMap from VideoItem to WeakReference<Bitmap>. The constructor starts a HandlerThread that decodes and crops thumbnails, while callers on the UI thread also touch the same map. A HashMap has no internal locking, so a read during a resize or two puts at once can leave it inconsistent. The weak values already mean an entry may read back as null and get decoded again; that is intended and stays that way.

I'll wrap the map with Collections.synchronizedMap and widen the field type to Map, adding the imports. That makes every get and put atomic, which is enough for single operations. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. I still need to check whether any code iterates the cache or does a check-then-put sequence, because those would need an explicit lock on the map. I'll add a short comment noting that the map is shared by the two threads.